Code across the package types its coroutine scopes as a local `CoroutineScope2` instead of the standard kotlinx.coroutines scope. This keeps callers from handing in ordinary scopes. In `CallbackWrapper.onStatsDelivered` the stats callback should treat its target as the standard coroutine scope, the same way the rest of the code does.

Right now `onStatsDelivered` casts `this.target` to `CoroutineScope2`. It casts `this.extra` to `WebRtcStatsReporter`, and then hands the report to a coroutine on the background dispatcher. It is unclear why `CoroutineScope2` exists apart from `kotlinx.coroutines.CoroutineScope`. The same replacement is being made in the other places that use it: the factories, `ScopeCloser`, `ChannelFlow.produceImpl`, and `StateLayerNode.onStart`. If this one cast is left behind, then once `ScopeCloser` implements `CoroutineScope` directly and the factories supply scopes of that type, it is probably a cast to a type the target no longer has.

So I import `kotlinx.coroutines.CoroutineScope` and change the cast and the local's type. The variable name and the reporter handling stay as they are. I'd rather replace the type than add an adapter, because adapting would keep two scope types alive. Whatever fills `target` still needs a look to confirm it now supplies a `CoroutineScope`. A test should deliver a stats report with a standard scope as the target and check that the reporter still receives it without a `ClassCastException`.